The production classes in the strategy-attribute concrete syntax use a different naming scheme for constructor and rtConstruct parameters in each class. One uses new_childX, another _childX with _anno_ or _childcore_ prefixes, another child_TmpX. This makes the classes hard to read side by side and hard to check against each other. Every production should name child parameters and the location annotation parameter the same predictable way, derived from the grammar's child names. The behaviour must not change.

In this class the constructor takes new_childOnceTopDown, new_childLParen, new_child_s and new_childRParen, plus a_core_location, which it passes to super, and stores each child in its field. rtConstruct ignores its origin argument and forwards the same parameters to the constructor. Other productions nearby do the same job under different names. I want one rule: a child parameter is c_ followed by the grammar child name, so onceTopDown, lParen, s and rParen become c_onceTopDown, c_lParen, c_s and c_rParen. The location annotation stays a_core_location. The sv_167 and sv_41 classes follow the same rule, and sv_41's reify locals become c_s1, c__G_1 and c_s2. In sv_73 the children are named after the grammar, c__G_3 and c__G_1, not after the fields (Rec, Arrow). There I leave its annotation parameter as anno_core_location.

Renaming only the parameters is the small move. Renaming the fields too, for example childOnceTopDown to child_onceTopDown, is tempting, but other members of the class probably read those fields, so that can wait. The field assignments and the call inside rtConstruct keep the same argument order, so behaviour is the same.

Parameter names never reach callers in Java, so no call site needs changing. I still need to check that nothing in the class uses the old names through reflection or strings. It should compile cleanly. For a test, constructing through rtConstruct and reading each child back should return the same values in the same order.